The music screen cannot get four pieces of playback state from the shared audio view model. These are the current play position in milliseconds, whether the screen is open, whether the current track has finished, and whether the screen should reload the track's collection (favourite) status. Each should be observable and start with a defined, non-null value, so the screen and player can coordinate without null checks.

AudioPlayingViewModel already holds playback state as MutableValue fields: audioList, bufferedPosition, seekPosition, playMode and others. The constructor builds each one and gives it a starting value, and a getter exposes each field. seekPosition, for example, is created and set to 0. The music screen also needs the live play position, a flag for whether it is open, a completion flag and a signal to refresh the collection state. None of these exist yet, so the screen would probably keep its own ad-hoc state or poll the player. I plan to add four final fields with getters: currentPosition, pageOpened, playCompleted and needRefreshCollection.

The existing fields are created inside the constructor. I plan to create the new ones where they are declared, which is a little shorter, but I still set their starting values in the constructor. That keeps the view model's rule that observers never see null. A Boolean left unset would unbox to a NullPointerException at the first check. The starting values are 0 for the position and false for all three flags. Callers that need to change them, such as the player service and the music screen, still need updating. I am not sure whether needRefreshCollection and playCompleted should be reset to false after being handled, so I need to check that with those callers. A unit test should pin down the starting values of a new view model and that each getter returns the same instance every time it is called.